The install-tracking (RRL) request reports the literal text "android_id" instead of the device's real Android ID, so the backend cannot tell devices apart. The tracking endpoints are plain http and should be https. Building the request can also fail when no Wi-Fi connection info is available. Finally, when many requests are queued at once, not all of them reliably go out on submit. Every queued request should be sent.

Right now RRLEndPoint seeds its params map with a fixed "android_id" → "android_id" entry, so every install event carries the same placeholder. The constructor also calls wifiManager.getConnectionInfo().getMacAddress() with no null checks, which can throw when the Wi-Fi service or its connection info is missing. Both staging and prod endpoints use http. I want the real value read from Settings.Secure.ANDROID_ID through the context's content resolver, put into mParams next to app_uid and app_token. The MAC lookup should fall through to null when either the manager or the WifiInfo is null, so the existing "only set p_uid for a non-empty MAC" rule skips it instead of crashing.

For the test, I set ANDROID_ID through Settings.Secure.putString on the activity's content resolver before building the endpoint. Then I assert that the sent request carries that exact value, which pins the source and not just that some value exists. Since the endpoints move to https, the test's HttpGet URLs in the no-network test switch to https too, so they match the scheme the endpoints now use.

The other gap is throughput. Queueing many requests and submitting once should send all of them. I suspect the HTTP client's per-route connection limit caps how many go out, and the fix probably belongs in BILibNetwork's client setup, which still needs a look. I'll add a test that queues 31 requests to the same route and asserts that all 31 are sent, which catches any silent cap.